In GameScene, two roles that come close together merge and respawn whenever neither is paused, even if one of them is not active. So roles that are already merging, or are otherwise inactive, can collide again. Slash marks, slice pieces and the blade trail can also end up in the wrong place once their layer is offset. Collisions should only happen between roles that are really in play, and the placed sprites should land where the player swiped.

The collision loop in GameScene works out the squared distance between two sprites and, if it is under 500, respawns both. Its only other test is !isPaused() on each sprite. RoleSprite also has an active state, and a role that is not active can still count as a collision partner. I am adding RoleSprite.isActive(), which returns active && !paused, and using it for both sprites. That makes the guard match its meaning: the role is not merging and is not held back by a full board. Checking the active field directly in GameScene would spread that rule around, so it belongs in one place.

The slash sprites, slice pieces and blade trail get x and y from screen touches and are then added to spriteLayer. setPosition treats those values as local coordinates. I am probably better off with setWorldPosition, so they land under the finger even if the layer is moved. The scale and rotation calls stay the same.

SpritePool.init should also destroy the previous layer when one level is loaded over another, or the old hearts linger. Tests should check that tutorial pages freeze role movement, that level 1-1 loads with two on-board roles of kind 1, and that only active roles merge.